The shared pieces this callback class depends on have been reorganized, and the class has fallen out of step with them. The logger now lives in a different package and logs through a debug-level call. The multi-type handler exposes its wrapped object under a different field name. The connection listener's two callbacks have been renamed to match the rest of the codebase. As things stand, this class will not compile against them, and its overrides would not be called. It should build again and keep behaving exactly as before: accessibility messages, recorder release logging, and device-sync success and error handling.

This class is a multi-purpose callback that switches on a kind or a message name. For accessibility messages ("tooltip", "announce", tap, "focus", "longPress"), it casts the multi-type handler's wrapped object to AccessibilityBridge and posts events. It reads that object through a field called activity. For kind 3 in the success and failure paths, it logs whether releasing an AudioSource worked, writing the source's hash in hex through Logger.log from app.log. As a connection listener, it overrides onDeviceInfoSynced and onSyncError. Those treat the target as a BleClient, and the error path writes an "onErrCode" line to FsLog.

All three of those dependencies have moved. The Logger class is now in a logging package, and the call I need there is debug rather than log. The handler's wrapped object is now reached through target, not activity. The connection listener has changed too. In the dispatcher I can see its import moving to a connection package, and its implementations now being onCommandResponse and onErrCode. Because both methods here carry @Override, keeping the old names would be a compile error, not just dead code. Worse, if the annotation were ever dropped, the listener would silently never reach this class's sync handling.

I'm keeping the fix to renaming and repointing only. One could add bridging methods under the old names that forward to the new ones, or keep the old logger around as an alias. That would leave two ways to do the same thing, and it hides the fact that the dispatcher has already moved to the new names. Matching the dispatcher's shape directly keeps the two listener implementations consistent. The bodies stay exactly as they are: the SyncResponse cast, the BleClient target, the dispatcher lookup, and the error path that reports and then notifies with a false flag. The FsLog message already says "onErrCode", so the new method name actually lines up with what it logs.

Some details need care. The tooltip branch still gates posting on Build.VERSION.SDK_INT < 28, and the announce branch still logs its deprecation warning; only the field access changes in both. The recorder messages keep the same text and the %x format. The only behavioral difference is that they now go out at debug level, which may be filtered differently depending on how the new logger is configured. That probably deserves a look, but nothing here relies on those lines being visible. I also have to check that every access to the old activity field in this file is switched. Any one I miss would still fail to compile, so the build will catch it.

Beyond this class, I still need to check where the ConnectionListener import in this file comes from. The header names it as an implemented interface, and it probably needs the same package move the dispatcher got. Any other implementers or callers of the old method names elsewhere will need the same rename. Whatever code invokes the listener should already be calling onCommandResponse and onErrCode, but that should be confirmed.

For tests, the main check is that the class builds and its overrides actually bind. Delivering a command response and an error code through the listener interface should reach this class's handlers, update the BleClient dispatcher, and report the error with a false flag. A recorder release in both outcomes should log the expected hex-formatted message at debug level. An accessibility "focus" or "longPress" message with a nodeId should still send the matching event through the bridge. A missing nodeId should still skip the event.